The equipment category data model no longer compiles. ModelSource now takes a second type parameter for the request type, and its two observables still use the one-argument form. Both need updating to the two-parameter form so the module builds again.

Two methods here build a ModelSource with only the result type: getOtherEquipmentCategoryObservable, which passes a null request and returns the first item of the parsed list, and EditEquipmentCategoryObservable, which passes an EditEquipmentCategory request. ModelSource is being moved to a shared location and gains a second generic parameter for the request type. Sibling models such as the task, task record and publish task models are moving to ModelSource<T, HttpRequestable>. With only one type argument, these two call sites probably stop compiling.

I will add HttpRequestable as the second type argument in both places. That matches every other caller, and the edit request is probably an HttpRequestable anyway. A new subclass or a raw type would only hide the mismatch. The null request still fits the new typing, since null has no type problem. The parsers and validity checks stay as they are. This file's imports for ModelSource and BaseBuzObjDataManager may need the same update as in the task model, and that still needs a look. A build, plus a quick run of both observables, will show whether behaviour is unchanged.